CourseRootMapperAdapter reads a nested object by calling map on whatever generic Apollo field mapper it is given. It should read through the chat-channel mapper of the ChatChannelQuery data mapper, using the same reader interface that the other adapters now implement, so that nested chat-channel data is parsed correctly.

Today the class implements Apollo's ResponseReader.ObjectReader, holds a plain ResponseFieldMapper, and its read method passes the response reader to that mapper's map. That does not match how the surrounding readers are moving. NestedObjectReader, ChildReaderAdapter, BranchReader and the others are switching to the v1.o_2.c_2 interface with its a(o_2) method. Each of them holds a concrete enclosing type instead of a generic ResponseFieldMapper and reaches into a named sub-mapper on every call. So I will type the field and constructor parameter as ChatChannelQuery.Data.DataMapper, implement c_2, and have a forward to getChatChannelMapper.a. The comment already says the class forwards to the chat-channel mapper and keeps no state.

I could capture the sub-mapper in the constructor, but the sibling readers look theirs up on every call, and I want to match them. If getChatChannelMapper is null when a runs, this will throw a NullPointerException. Wherever CourseRootMapperAdapter is constructed probably needs to pass the DataMapper now, and that still needs a look. A test should check that a returns exactly the result of the chat-channel mapper for the same reader.